Across the presenters, including the verification screen's presenter, every error or "未登录" message goes through `Toasty.b`. The one-letter name does not say what kind of toast it makes, so readers cannot tell the intended style without looking it up, and the call sites are hard to keep consistent. These should become Toasty's plain, neutral toast, called by its descriptive name, everywhere in the app. The wording, the fallback texts, the short duration and the view callbacks that fire alongside each toast must all stay exactly as they are.

In this presenter every user-facing message goes through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. The calls sit in a few places. Some are in the `onFailure` callbacks of the network requests. Some are in the success callbacks when the returned model is not usable. The rest are in the `else` branches that run when there is no login and show "未登录". The context comes from `mvpView.getMContext()` inside callbacks and from `getContext()` in the not-logged-in branches. The texts either pass the server `msg` through or fall back to fixed strings: "相关数据请求失败，请退出页面重试！" in most places and "请求失败，请稍后重试" in one failure path.

The problem is the method name. `b` tells nobody which Toasty style it produces. The same pattern appears in `FaceBackPresenter`, `SignTaskListPresenter`, `ExchangeRecordPresenter`, `ComboPresenter`, `GainServicePresenter`, `SignEmpInvitePresenter` and more. So this is a project-wide cleanup, not a fix to one screen. I want every call site to say `Toasty.normal` so the intent is readable where it is used.

I am keeping the arguments and the trailing `.show()` exactly as they are and swapping only the method. Two other routes come to mind. One is to drop Toasty and call `Toast.makeText` directly, but that would change how the toasts look compared with the rest of the app. The other is to use an error-styled variant, since nearly all of these are failure messages. That is a visual change the task does not ask for, and it would need a design decision per call site. I still need to confirm that `Toasty.normal` takes a Context, a CharSequence and an int duration and returns a `Toast`, so the chained `.show()` keeps compiling. I should also confirm it renders the same neutral style the existing calls produce.

The surrounding logic has to stay untouched. In the join-request path, `mvpView.hide()` and `applyJoinerResult(false)` run before the toast on failure. On success with a bad model, `applyJoinerResult(false)` is followed by a toast showing `model.getMsg()`, or `msg` when that is empty. The `mvpView != null` guards stay where they are. The not-logged-in branches keep using `getContext()` instead of the view's context. Some of the fallback toasts ignore the server message on purpose and always show the generic text, and that stays too. The same care applies elsewhere. In `ExchangeRecordPresenter`, the network-failure path still calls `setDataListFail` after its toast, and the non-1 status path still only toasts. In `SignTaskListPresenter`, the not-logged-in branch still calls `showLoading()` before the toast.

Beyond the files I am touching, I need to search the whole project for any remaining `Toasty.b` call. A stray one would be the same problem left behind. It might also stop compiling if the short name is no longer available, though I should check that rather than assume it. The other one-letter Toasty calls, if there are any, deserve the same look. This task is only about the plain toast, though.

For tests, the main check is that the project builds with no `Toasty.b` left. For behaviour, a presenter test with a mocked view should cover the failure paths. An empty `msg` should still show "相关数据请求失败，请退出页面重试！" with `LENGTH_SHORT`. A non-empty `msg` should be shown as is. `hide()` and `applyJoinerResult(false)` should still be called in the same cases. The not-logged-in branch should still produce "未登录". A quick manual pass on the verification screen would confirm the toast looks unchanged.